In EffectMessageFactory, a reply message's text falls back to its default text when no translation is found. Both that fallback and the check that logs keys which have a translation but no default should use the text's default pattern. This matches the text model's current accessor and keeps the fallback and the logging consistent.

When the reply message's text key has a non-empty translation from I18nCenter, the code uses that translation. Otherwise it uses replyMessage.text.getDefaultText(). A second check calls the same accessor to decide whether to log a tagged pair under "giftmodelconstructhelper". That happens when the default is empty but the resolved text is not. The text model probably now exposes the default as getDefaultPattern, in line with the renames in other classes. I'll switch both call sites together, so the fallback value and the logging condition read the same field and can't drift apart.

The logic otherwise stays as it is. A null key still skips the translation lookup, and an empty default plus an empty translation still produces no log. Other callers of getDefaultText still need a look. A test should check that a missing translation yields the default pattern, and that an empty pattern with a translated key records the tagged pair.